When Vungle SDK initialization fails, the SDK manager never clears its in-progress state. Listeners queued during that attempt are never called, and later init calls see the request as still pending. Ads from that network then hang for the rest of the process. A failed init should let callers move on, and a later init should be able to retry.

At present the manager sets `isRequesting` while an init is in flight and queues `InitListener`s in `listenerList`. Both are resolved only on success. The init callback's `onError` and the surrounding `catch` only log. So after a failure, `isRequesting` probably stays true, the queued listeners wait forever, and every later `initSDK` call is queued behind a request that will never finish. The class comment also promises that callers are told together "when it succeeds".

I'll route both failure paths through one helper. It resets `isRequesting`, drains `listenerList` and clears it. `InitListener` has only `onInitSucceed`, and adding a failure method would touch every implementer, so I'll call that. The adapter then attempts its load, and that load reports the real failure through its own path. This needs a look at each Vungle adapter to confirm a load on an uninitialized SDK fails cleanly and does not crash. The class comment should say listeners are called when init ends. A test should pin down three things: queued listeners get called on `onError` and on a thrown exception, the list is empty afterward, and a second `initSDK` actually starts a new init.